The photo browse dialog still sits on the old skinned-dialog base class, and it uses the old way of reaching a view's skin container and of registering a listener for skin events. Other photo classes, such as the slideshow window, have moved to the newer dialog base and the relocated SkinContext. The browse dialog has to follow so that it builds against the reorganised skin framework. The photo rotator must keep receiving the view's skin events, and the content pane must still resize the way it does today.

KPSPhotoBrowseDialog extends SkinDialog from the skin package. In its setup code it reaches the photo browse view's content pane through getSkinPanel() and calls resizeComponents(). It registers photoRotator through getEventSource().addListener(). The skin framework is being reorganised. SkinContext now lives in an app.context package. There is a new dialog base, SkinDialog2, in a gui.dialog package, and SlideShowDialog is being moved onto it. AlbumSharerPanel now gets its view container through getSkinHost(). I expect the old accessors to stop existing, so the dialog has to move with the rest.

I'll change the base class to SkinDialog2. I'll also have the dialog implement SkinContext, imported from the new package, because it probably has to present itself as a context to the skin machinery, which SkinDialog may have supplied implicitly. I still need to check whether SkinContext declares methods that SkinDialog2 doesn't already provide. The resize call goes through getSkinHost().getSkinContentPane() to match the new accessor. photoRotator gets registered with getActionBinder().bind() instead of going through the event source.

The order of setup needs care. photoRotator.localView and its owner are assigned before binding, and that order has to stay so the rotator is ready when the first events arrive. I also need to confirm that getOwner(), which is used to build the NavigationPanel, still means the same on SkinDialog2. A test should open the dialog, check that a rotate action on the view reaches photoRotator and affects localPhotoView, and check that the content pane lays out without errors.